In the example game, a channel pay that finishes in the web page never reaches the game's pay callback. After the page returns, the SDK's order check doesn't seem to begin, so the game shows no loading dialog and no success or failure. The example should show the full pay round trip.

ExampleActivity forwards its lifecycle and onActivityResult to CSMasterSDK. It does not override onWindowFocusChanged, and CSMasterSDK has no hook for window focus. The pay check in Ikk probably starts once the host window regains focus after the web pay page closes, so in the example it never starts and no loading dialog appears. Separately, the pay results PAY_SUCCESS, PAY_FAIL and PAY_CANCEL need their own cases in CSMasterSDK's result switch, so that they reach payCallBack, the success with the order id and transaction id.

I could add a focus method to CSMasterSDK, but its purpose is to mirror the channel's API. So the activity calls Ikk.getInstance().onWindowFocusChanged directly, after calling super. The class comment should say that focus is the one thing sent to Ikk. The pay test should drive the activity through its pay button. After the result arrives and focus returns, it should check that the loading dialog shows. Once the server marks the order paid, it should check that the printed callback text contains "pay onSuccess" and the transaction id, and that the dialog has closed.